The zoom-related interface is inconsistent. Some controllers implement FrameEdge with vague names like getScaleOptions, hasOptions, getOptionIds, getKind and setState. The zoom controller implements a separate ValueSource with its own names. All controllers should share one interface whose method names clearly describe zoom behaviour.

SheetValueController and DocumentValueController implement FrameEdge through generic names: getScaleOptions, hasOptions, getOptionIds, getKind and setState, plus an overridden getState. ZoomController implements ValueSource instead, with getPresetZooms, isFitChecked, getZoomLimits, getZoomRatio and setSelectedIndex. Two interfaces describe the same zoom dialog contract under different vocabularies. I am folding them into FrameEdge with one set of names: getScaleFactors, isFitSelected, getZoomRange, getZoom, getType and setZoomIndex. Keeping both interfaces and adapting between them would only preserve the confusion.

I am dropping getState and getSelectedIndex from the contract. The implementations keep these methods as plain public methods without @Override, so existing internal callers keep working. Callers that read them through the interface type need a look. The return values stay the same, for example getType returns 0 in the sheet controller and 1 in the document controller. Other implementers and the dialog code, probably ZoomDialog, must be updated to the new names. The main check is that everything compiles and that the dialog still reads the same factors, range and type from each controller.